The onboarding goals check calls repository and analytics methods that do not match what GoalCleaner and QuasaLiaAnalytics expose, and it reaches into view-model state it cannot see. It should store the user's goals, log them, and move on only when one is checked.

Today checkGoalsCoroutine maps the view model's goals and passes them to goalsRepository.saveGoals. That happens before the check, so goals are stored even when none is ticked. If any goal in goalList is checked, it calls analyticsRepository.recordGoals and navigates to the typical-week screen. Otherwise it takes the warning path. The view model keeps goalsRepository, analyticsRepository and goalList private, so this top-level function probably cannot reach them at all. saveGoals and recordGoals also seem to be the wrong names for what GoalCleaner and QuasaLiaAnalytics offer; that still needs a look against those classes. The matching calls look like removeUncheckedCustomGoals, which drops custom goals that were not ticked rather than blindly saving everything, and logUsersGoals.

I keep the save before the check and leave the control flow alone. In GoalsViewModel I make the three members public, and I move loadGoals onto getUserDataDao().getGoals() so reading and writing use the same DAO. A Robolectric test should seed two goals and expect three rows, counting the input row. With nothing checked it should expect the action_to_info_sm event. After checking the second goal it should expect typical-week navigation, with only id 2 stored as checked.